On the more-points screen, when the user buys points and leaves the screen before the server confirms the purchase, the grant request is dropped. The user gets a connection-failure dialog, and a paid purchase is neither credited nor consumed. The grant should finish once the user returns, with the loading dialog kept up until then. Separately, when loading the offer list fails, the loading dialog never goes away, so the screen appears stuck.

Right now `purchaseCallback.onFailure` treats every failure the same way. It hides `loadingDialog` and shows the connection-fail result dialog. A cancellation is probably also caught by that path: the stop handling appears to cancel the in-flight `purchaseCall`, though I still need to check `onStop` to confirm it. Because of that, backgrounding the app mid-grant looks to the user like a network error, and the grant is never retried. My fix is to return early from `onFailure` when `call.isCanceled()`. That leaves both `purchaseCall` and the dialog in place. Then a new `onStart` override checks whether `purchaseCall` is non-null and cancelled. If so, it enqueues `purchaseCall.clone()` with the same callback, because a Retrofit call cannot be enqueued twice. I could restart the whole purchase flow instead, but the user has already paid, so resending the same request is the right approach.

For this to work, `purchaseCall` has to be cleared when a call really finishes. That means setting it to null in `onResponse` and in a non-cancelled `onFailure`. Otherwise a later `onStart` could resend a grant that has already completed. On a first start the field is null, so nothing is sent. The offers `onFailure` also needs to hide `loadingDialog`, the same way the success path presumably does.

`MorePointsActivity_New` has the same flaw with `buyCall` and `buyCallback`, and it gets the same treatment. A test should stop and restart the activity while the grant is pending. It should then check that the points are credited, that the purchase is consumed, and that no failure dialog appears. A second test should check that the dialog is dismissed when the offers request fails.